The per-source overflow menu on the IPTV source management screen doesn't build. Its click listener is declared against an internal menu item type, doesn't match what PopupMenu expects, reads a source field that PlayerSource no longer has, and calls a builder method that doesn't exist. The menu's edit, delete-confirmation and other actions need to compile and work again against the current source model.

ItemMenuListener implements PopupMenu.OnMenuItemClickListener, but its onMenuItemClick takes androidx's MenuItemImpl and returns void. The interface expects an android.view.MenuItem and a boolean result, so the class doesn't satisfy it. It also reads entry.sourceKey. PlayerSource is now keyed by id: the repository matches channels with counts[it.id], and the import task passes sr.id. So sourceKey probably no longer exists. The delete branch calls setNegativeButton_2 with only a label, which is not a MaterialAlertDialogBuilder method.

I'll change the signature to take MenuItem and return true after the switch, since every item the popup shows is handled here. Returning false would let the click fall through to other handlers for no benefit. I'll key the local on entry.id and keep the name sourceKey so the case bodies stay the same. The cancel button becomes setNegativeButton(label, null): a null listener just dismisses the dialog, which is all the cancel action needs. The resource ids stay as they are. The activity side already chooses items via parseSourceConfig. A test should click item 0 and confirm the launched task receives the entry's id. It should also confirm that the delete dialog dismisses on cancel without deleting anything.